The login fragment is hard to follow in a few places because names do not say what things do. The helper called after a successful login is named as if it updates totals, but it actually looks up the user in the Firebase "Circles/users" node and works with that user's record, probably to store the device id. The phone-number parsing uses a bare variable `x`, and the snapshot loop uses `dataSnapshot2`. Please make the names say what they mean and drop needless temporaries, without changing any behaviour, so the login flow is easier to maintain.

Today `onSuccess` calls `updateTotalCounts(signUpData.getUserId())`. That method copies its `givenId` parameter into a final local `user_id`, then queries `Circles/users` ordered by `user_id` with a single-value listener. For each matching child, `dataSnapshot2`, it reads a `SignUpFB`, logs the key and id, and checks `user_id.equalsIgnoreCase(signUpFB.getUser_id())` before going further. The name `updateTotalCounts` has nothing to do with that work. Judging by what the caller passes and the lookup it runs, the method exists to update the device id on the user's node, so I'm renaming it `updateDeviceId`. I'm also naming the parameter `user_id` directly. It is already final, so the anonymous `ValueEventListener` can still capture it, and the extra local goes away.

In the phone parsing, `x` is the length of the country code as a string, plus one for the leading "+". It is then used as the `substring` start that strips the prefix. I'm calling it `prefixLength`. The arithmetic stays exactly the same, including the separate `+ 1` step, so the resulting national number cannot change. Whether that substring is always right for every input depends on what `phone` really contains, and this rename neither fixes nor alters that. The loop variable becomes `userSnapshot`. `newInstance` now returns `new LoginFragment()` directly instead of going through a temporary.

A bigger rework is possible, such as extracting the phone parsing into a helper or changing the query. I'm not doing it: the request is readability with no change in behaviour, and pure renames are easy to review.

I need to search the project for any other caller of `updateTotalCounts`. It is package-private, so a caller could exist elsewhere in the package, and it would need the new name. Tests can't tell pure renames apart. Whatever exists should still show that a number like "+91…" with country code 91 yields the national part. It should also show that a successful login still triggers the Firebase lookup for the returned user id.